The kit detail sheet, the full-screen dialog opened from a fragment on the kit screens, is written against fragment and bottom-sheet member names that the AndroidX libraries do not expose. These include a base class `d_2` and calls such as `o0()`, `q2()`, `F0()`, `V()` and `n0()`. As a result the class does not build against the real libraries, and its lifecycle hooks are never run as overrides. It needs to use the public DialogFragment, Fragment and BottomSheetBehavior API so that it builds and opens, styles, sizes and dismisses itself as before.

KitDetailSheet extends `androidx.fragment.app.d_2` and relies on a set of short, unclear member names. Its static `show` guards with `o0()`, `u0()`, `O()` and `L0()`, then shows the sheet with `q2(fragment.O(), TAG)`. For lifecycle it overrides `F0`, `J0`, `c1` and `d2`, and it reaches the activity with `r()` and the dialog with `g2()`. On the bottom sheets it calls `V`, `d0` and `n0`. None of these are names a Fragment or DialogFragment subclass can count on. So either the file fails to compile, or the "overrides" are plain methods the framework never calls. In the second case the style is never set, the view is never built and the window is never resized.

Reading each call site and what it does tells me the intended API. `F0` calls super and then sets a style with a theme resource, which is `onCreate` plus `setStyle`. `J0` inflates a layout and returns it, which is `onCreateView`. `c1` gets the dialog, clears window flag 2 and sets the layout to -1, -1, which is `onStart` with `getDialog()`. `d2` closes the sheet from the chevron, which is `dismiss`. In `show`, the guard reads as `isAdded`, `isRemoving`, `getFragmentManager` and `isStateSaved`. The guard has to keep its exact shape. It returns null unless the fragment is added, not being removed, has a manager, and that manager has not saved state. I keep that order so the null check still comes before `isStateSaved()`. For the sheets, `BottomSheetBehavior.from`, `setDraggable(false)` and `setState(5)` match the hidden, non-draggable setup.

I could keep the short names and bridge them with a thin adapter base class that forwards to the real API. But the lifecycle entry points must be true overrides of `onCreate`, `onCreateView` and `onStart`, or the framework ignores them. A shim would just hide the mismatch. Renaming in place keeps the class readable and lets the compiler check each override.

One detail needs care. The static `KitDetailSheet.show(KitActionListener, Fragment)` will now sit next to the inherited instance `show(FragmentManager, String)`. Their parameter types differ, so Java resolves them as separate overloads, and the static one calls the instance one on the new sheet. I leave the numeric constants (flag 2, layout -1, state 5, visibility 8) as they are, since only names change. The early return when `listener` is null, the ignored result of `super.onCreateView`, and the `dismiss` override that only calls super all keep their behaviour. The same renames are needed where other code on these screens touches fragments, view pagers or activities. CustomKitFragment, MyClubFragment and KitPartAdapter are in that set, and probably more files, so the whole build needs a look.

For testing, I want `show` to return null when the host fragment is not added, is being removed, has no fragment manager, or has already saved state. When the host is ready, it should return a sheet that ends up added under `TAG`. After start, the dialog window should fill the screen without the dim flag.

The test should also cover the views. Tapping the chevron container should dismiss the sheet. The custom sheet and the toast should start hidden and not draggable. `collapseSheets` should hide the custom sheet and set the glass view to gone. If the listener is missing, `onCreateView` should still return the inflated layout without wiring anything.